The weekly stats view holder in the drive report adapter binds its five text fields through a view-binding helper called `Utils.a`. That name is unclear and does not match the library's real helper API. The binding should use the library's proper required-view lookup. The fields, view ids and error descriptions should stay the same, so the weekly stats card keeps rendering as it does now and the code reads clearly.

Today the constructor of the weekly stats ViewBinding assigns `totalDrivesText`, `totalDistanceText`, `totalDistanceLabelText`, `topSpeedText` and `speedMetricText` on the target. Each comes from `Utils.a(source, id, description, TextView.class)`. The name `a` says nothing about the call's contract. I take it to be a required lookup with a type cast: it fails with the given "field '...'" message if the view is missing or of the wrong type. Sibling bindings such as the transit detail drive details and crash detection cards use the same call, and they are moving to `Utils.findRequiredViewAsType`. Keeping this file on `a` would leave it on a helper that is probably going away.

The fix is a straight rename to `findRequiredViewAsType` with the same four arguments. Ids like `R.id.top_speed_tv` and `R.id.speed_metric_tv` stay unchanged, and so do the description strings, which show up in crash messages. I won't switch to an optional lookup, because a missing view here should still fail loudly. I still need to check that this file's `Utils` import resolves to the class that provides `findRequiredViewAsType`. I also need to check that `unbind` nulls all five fields. A test should inflate the weekly stats layout, bind it, and assert that all five TextViews are non-null. Binding against a layout missing one id should throw with that field's description.